Two things go wrong in the story picker around permissions. When the user denies a permission the picker asked for on its own behalf, such as storage for a video card, the picker still announces that the microphone should be reset, as if everything had been granted. An interrupted request with no results does the same. The setup screen has the same fault. Separately, the dialog that explains a missing storage permission, shown when sharing to WhatsApp, must belong to the picker's own window so that it shows reliably. Both need fixing and tests that keep them fixed.

AnimationPickerActivity's onRequestPermissionsResult starts with allAllowed set to true and walks the permissions. Only the 244 branch, the code KeyboardSetupActivity requests with, ever sets allAllowed to false on a PERMISSION_DENIED. Every other code falls into the default branch, which calls super.onRequestPermissionsResult once per permission and never looks at the grant. So a storage request denied under code 253 leaves allAllowed true and a ResetMicrophoneEvent goes out on the bus. The method's comment even records that empty arrays from an interrupted request also post it. KeyboardSetupActivity has the same loop and the same two faults.

I want the denial check to sit outside the switch so it applies to every request code. The 244 case then only breaks. I also want allAllowed to start as grantResults.length > 0, so an interrupted request, where the loop body never runs, posts nothing. I could special-case empty arrays with an early return, but the initial value says it more plainly and keeps a single exit. The default branch has its own problem: the base class gets the whole result arrays, yet it runs once for each entry. I'll guard it so it runs only when i is 0. With the check now outside the switch, the loop stops at the first denial, and the base class has still been called once because that happens on the first pass. Both activities get the same edit, and both comments about empty arrays must be corrected to say nothing is posted.

The dialog is a separate issue. When AnimationPickerFragment handles onShareAppSelected for WhatsApp without storage granted, it shows a permission dialog. That dialog has to be attached to the picker's window token. I still need to check how the fragment builds it now. It is probably built from a context that does not carry the activity's window. The fix is to build it from the hosting activity.

The picker test file needs a small helper that initialises Galsalio2Init, sets an empty ContentJSONModel, launches AnimationPickerActivity and returns it. One test registers a plain Otto subscriber for ResetMicrophoneEvent, delivers a denied WRITE_EXTERNAL_STORAGE result under code 253, and asserts that no event arrived. The other finds the fragment in R.id.fragment_container and selects a WhatsApp SharingAppInfo. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its window attributes' token equals the picker's decor view window token.

There are cases the tests do not yet cover: an empty result under code 244, and a grant followed by a denial. Both should leave the bus silent. The setup activity probably deserves the same denied-result test as well.